Coroutine classes such as ClearSelectionCoroutine get the suspension marker by way of an unclearly named holder, t1.a.COROUTINE_SUSPENDED, and write out the fully qualified CoroutineSingletons type. The marker should come straight from the Kotlin standard type, so the code is readable and less brittle.

In ClearSelectionCoroutine.i, a local of type kotlin.coroutines.intrinsics.CoroutineSingletons gets its value from t1.a.COROUTINE_SUSPENDED. The type name is written out in full and the value comes through t1.a, whose meaning is unclear from its name. The marker is already the enum constant CoroutineSingletons.COROUTINE_SUSPENDED, so I will import CoroutineSingletons and read the constant from it directly. That makes the sentinel obvious. The local stays the same, and so does the rest of the method: throwIfFailure, the isEmpty check and the onDone path. An alias would only carry the same unclear indirection.

The same pattern appears in RuleListCoroutine and ActionInvoker, and the same import and assignment change goes there. In the same spirit, DiagnosticsExportCoroutine switches z1.c_2.d to FilesKt.readLines. Whether t1.a has callers left elsewhere still needs a look before anyone drops it. Behaviour should not change. A test should check that an empty connections list still reaches the no-op/onDone logic unchanged and that the value returned when suspending is still the standard COROUTINE_SUSPENDED.